The dual-earbud DFU test does two jobs in one. It runs a clean left-then-right upgrade, then resets the same task and reruns it with the right earbud corrupting its CRC. The happy path is already covered by the plugin-level upgrade test. Here, the failure case should stand alone: one earbud failing its CRC must leave neither earbud activated, and the test should check exactly that.

Right now `bothEarbudsLeftThenRight` builds an `EarbudDfuTask` with a left and a right `DfuProfile` and runs it. It checks that both images match the firmware, that progress totals 2060, and that the right earbud activated with 1030. Then it sets `right.corrupt`, clears both `activated` lists, swaps in a fresh `Link.Heard`, and zeroes sent and total size through `setSentSize(0)` and `setTotalSize(0)` before rerunning. That reset is fragile. The second half only means something if every piece of task state has been cleared, and any state I miss leaks from the first run into the second. The success path, both earbuds updated left then right, is what the plugin upgrade test (BluePluginUpgradeTest) exercises, so this test doesn't need to repeat it.

I'll rename the test `anEarbudFailingItsCrcActivatesNeither` and leave a comment pointing to where the happy path now lives. The responder is marked corrupt before the single run. The firmware can be inlined, since nothing compares images any more. The existing asserts stay and pin the contract: `heard.result` is false, and both `dfu.activated` and `right.activated` are empty. The test keeps the shared `flushSize` of 200. I'll keep the 1030-byte image so the transfer still runs to the CRC check before it fails.